When the modem connection drops in the middle of a reply, the lines already read for that reply stay buffered. After reconnecting, the next command's answer can come back with those stale lines attached. A reply read after a broken line should hold only its own lines, so that responses are not misattributed after a reconnect.

In GsmConnector, the reading loop gathers response lines into a buffer through a writer until a final result such as OK ends the reply. If the stream fails partway, the exception handler only decides whether to ignore or report the error, depending on isConnected(). The half-collected lines are left in writer and buffer. The next reply after reconnecting is then built on top of them. For example, a dangling "+CMGL: 1,0,,5" would prefix the next "OK". The simplest fix is at the point of failure: in the catch block, flush the writer and reset the buffer, before the connected check, so both branches discard the partial reply. Clearing at reconnect time instead would spread the concern to other code. Clearing here keeps it next to the state that owns it.

The test runs ModemConnector through getOperation with a stream that ends after one complete +CMGL line, partway through a reply, and expects null. It then marks the connector connected again, advances with nextOutgoingTrx, feeds "\r\nOK\r\n", and asserts that the reply data, trimmed, is exactly "OK".